Search service specs currently hand their request parameters out as a raw, untyped Hashtable, so callers building request URLs cannot tell what the keys and values are and have to rely on unchecked casts. The parameter collection needs a clear type, and callers should use it, so request building stays correct and readable.

URLConnContainer takes the search service's query text, reforms it with the spec's query operators (defaulting to AND), and fetches spec.getSSProperties() as a plain Hashtable. It puts the keyword key mapped to a one-element String array holding the text, then walks params.keys() through an Enumeration to build the request string in a StringBuffer. The values are probably String arrays throughout, but a raw Hashtable does not say so. SearchServiceSpec is changing getSSProperties to return its own nested SSParameterHash type, so this call site has to declare that type, and the java.util.Hashtable import is no longer needed here.

I am keeping the put and keys() calls as they are. That only holds if SSParameterHash still offers Hashtable-style put and keys(), which I need to confirm in SearchServiceSpec. It is also worth checking whether getSSProperties returns a shared instance. If it does, putting the keyword into it changes the spec's own state across queries, just as it did before. A test should confirm that the built URL still carries the keyword parameter and the other spec properties, properly URL-encoded.